The private letter screens misbehave in several ways. A second tap on send before the server answers sends the same text again. A reply can overwrite the first letter in an unrelated open conversation. Pulling to refresh an empty conversation spins forever. Closed letter screens keep listening for events. A draft typed while a photo uploads is wiped. Saving an image the server no longer has still says it was saved. Voice letters all share one recording file, and failed voice uploads never show as failed. Each letter should be sent once, land only in its own conversation, and report failures honestly.

Today PrivateLetterActivity clears the input only when the send's response comes back, on success and on failure alike. Until then the text stays and the send icon stays visible, so a second tap sends it again. The same clearing runs when a photo upload's response arrives, so whatever the user has typed in the meantime is lost. Clearing the input in the click listener, right when the send starts, fixes both at once. It removes the duplicate text and stops the photo response from touching the draft.

The MessageOutEvent handler in PrivateLetterFragment starts index at 0. When no listed message matches the unique_id, it still calls replaceData(0, message). Every open letter fragment receives the event, so a reply meant for Dan ends up in Ada's list, or replaces Ada's first letter. The replacement should happen only when a match is found. I would rather not filter by channel, because the unique_id match already covers "not mine". Alongside that, neither the activity nor the fragment unregisters its EventBus subscriptions. That is probably why stale screens keep reacting. I'll unregister in onDestroy for the activity and in onDestroyView for the fragment.

Two smaller bugs sit nearby. The refresh listener does nothing when beforeTs is empty, so the spinner never stops; it should set isRefreshing to false there. In PrivateLetterImageActivity the save path shows the "saved" toast on every non-display outcome, including a failed download. It should show that toast only when the file exists, and show a network error otherwise. I'll also write the download under a ".part" name and rename it once complete, so a cut-off download never takes the final name and later counts as already downloaded.

For voice, setTargetName runs once per screen in setup, so every recording reuses one file name. The name has to be chosen per recording, most likely at the press. The attachment upload failure() callback is empty. For non-thumb attachments it should post a MessageOutEvent with the uniqueId, so the letter is marked failed and stops loading. The held-past-a-minute case, where the recording goes out at the limit and must not go out again on the later move and lift, still needs a look in the recording code.

The test has to pin all of this down. In the text test I tap send twice, then open a second PrivateLetterActivity for Ada before the answer arrives. After idling, Dan's list must hold exactly one copy of the text and Ada's list must stay empty. A pull on Ada's empty list must leave the layout not refreshing. Robolectric gives no finger-driven refresh, so a helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. After onBackPressed and a destroy, Screens.subscribed must be false for both the activity and its PrivateLetterFragment; that helper may still need adding. The photo test types a draft during the upload, waits for the first item to stop loading, and checks the draft survives. It then opens the image viewer on a missing URL under the base API URL. The toast must not be the save text, and the save directory's file count must not change.

A new voice test switches to the mic, dispatches window visibility VISIBLE so the recording clock ticks, and records twice for 3 seconds with synthetic touch events. It then holds one for 62 seconds, moves, holds 3 more, and lifts. I expect exactly three audio letters with distinct attachment keys. Because the Robolectric recorder writes no file, each upload fails, so I await every one being failed and not loading.